Callers across the desktop code import the GUI and HTML helper classes through names with a "_2" suffix: GuiUtilities_2 and HtmlUtilities_2. The suffix has no clear meaning and makes the shared utilities awkward to find and read. Every caller should refer to them by their plain names, GuiUtilities and HtmlUtilities. Window centering, HTML wrapping, borders and accelerator text must behave exactly as they do now.

In AccountStatusDialog the message pane gets its text through HtmlUtilities_2.addHtmlAndBodyTags. Its body colours and font come from HtmlUtilities_2.addHtmlBodyRule. After pack(), the dialog is placed with GuiUtilities_2.centerWindow. Other classes use the same helpers. ChatWindow also calls isIconified, LocalStoragePreferencePane calls getTitledBorder, and ToolBar calls getAcceleratorText. Nothing about the behaviour is wrong. The problem is only the awkward suffixed class names. The fix is a straight rename of each import and each qualified call to GuiUtilities and HtmlUtilities, with every argument and the order of calls left as it is. That matters for centering: it must still run after pack() so the dialog is sized before it is placed.

Keeping a thin "_2" alias that delegates to the new names would let the rename happen in steps. I would rather change every caller now, because the renamed classes sit in the same packages, GuiUtilities.Util and HtmlUtilities. The rename touches many files, so I still need to check that no reference to the old names is left and that the whole project compiles. ChatWindow also moves its listener type from ChatEventListener3 to ChatOutbox, which probably needs its own look. Tests mainly need to confirm a clean build, plus a quick check that dialogs still centre and that the HTML body rule still applies the theme colours.